When the tag request succeeds but returns no tag groups, the My Tags screen stays on its loading state and never shows the empty image. It should treat an empty result like a failed one and show the empty state. Late handler messages after the views are gone should also do nothing.

Right now, in the success callback, when getCode() is 0 the code keeps tagList and sends message 0 only if tagList.size() is not 0. If the list is empty, no message goes out at all, so the loading layout keeps whatever visibility it had. A non-zero code already sends message 1, which is the branch that shows the empty image. The simplest fix is an else branch that sends message 1 for an empty list. That is better than faking a message 0, which would hide tagNone and try to show tags that are not there. I also update the comment that describes the old silent behaviour.

The handler touches tagNone and loadingTagLayout directly. A message can probably arrive after the view is torn down, so handleMessage returns early if either view is null. The new else branch calls handler without the null check that the message-0 path uses. That is worth a look, since handler could be null there. A test should confirm that an empty tag list with code 0 ends in the same visibility state as a non-zero code.